In this GameScreen, two field names hide what the fields hold. `mode` is really the current page of the paged text, and the static `autoLoad` really records whether the device supports a pointer. Sibling GameScreen classes get matching names, so this one should too. Behaviour must not change.

Today `mode` takes part in the run-loop check that moves `state` from 2 to 7 when `autoPlay` is on, `mode` is nonzero and `lines` is present. In the related screens that same byte is the 1-based current page that `paintPages` reads, so "mode" is misleading. The static `autoLoad` is read right after `detectPointer()` to decide whether `loadPageImages()` runs. Elsewhere the same flag controls the panel offsets, and a `touchSupported` flag controls the touch side button, so it really means pointer support. I'll rename them to `pageIndex` and `pointerSupported`, which match the sibling classes.

This is a rename only. I'm not touching the conditions or the access style, so `this.pointerSupported` stays an instance-style read of a static field. Every other reference in this file must change with it. `detectPointer` probably assigns the flag, and any outside code that reads the static by its old name still needs a look. A check should confirm that the class compiles and that the state 2 to 7 transition and the page-image loading still happen under exactly the same conditions.